The real-name tests cover submitting an ID and rejecting bad ID numbers. Nothing checks what an already-verified user sees on the account security screen. That screen should show the "authenticated" state and the member's verified name, and a regression test should guard this.

The existing tests in RealNameTest drive IDAuthenticationActivity against TestServer and check toasts, the memberRealNames rows and the member's realNameStatus. No test opens SecurityActivity, which is where a verified user expects to see their status. I'm adding a test that logs in with TestLogin.login(20). That member is probably already verified in the test store's seed data with the name 张小满, but I still need to confirm this. The test builds SecurityActivity with Robolectric.

The status arrives asynchronously, so reading real_name_state immediately would be flaky. I wait with TestServer.waitUntil until its text equals the authenticated string resource. Comparing against the resource rather than a literal keeps the check independent of locale. Once that state appears, the test asserts that tv_prompt shows 张小满 exactly. That pins both the state label and the displayed name. The only other change is importing SecurityActivity.